The view binding classes for the account screens, among them the social-email-exists fragment binding, reference types and resource holders that don't fit the rest of the module. They import ViewBinding and ViewBindings from a package under co.evlera.account.viewbinding rather than the AndroidX view binding library. They also look up layouts and view IDs through an AppResources holder even though the module's R class is already imported. These bindings should use the standard AndroidX view binding types and the module's own R resources, consistently across all of them.

Right now WaFragmentSocialEmailExistBinding implements a ViewBinding interface from co.evlera.account.viewbinding. It also calls ViewBindings.findChildViewById from that same package. It inflates AppResources.layout.wa_fragment_social_email_exist, and then looks up cancelButton, connectButton, descriptionTextView and emailTextView through AppResources.id. The file already imports co.evlera.account.R, so the resources are available directly and the AppResources indirection is unclear. The goal is for these bindings to behave like ordinary AndroidX view binding classes that callers can treat as androidx.viewbinding.ViewBinding.

I could keep the local viewbinding package and alias AppResources to R. But that leaves two parallel abstractions, and fragments expecting the AndroidX interface would still not accept these bindings. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The inflate-unattached-then-addView logic and the labeled missingId block stay exactly as they are. Only the constants and the imported types change, so the order of lookups and the id reported on the first null child are unaffected. The project probably needs the AndroidX viewbinding dependency available, and I should check that R.id really contains each of these IDs.

The same edit applies to the sibling bindings: new email guide, the two error pages and exceed social connection. It probably also applies to other bindings in the module. Once nothing references them, I still need to look at whether the local viewbinding package and AppResources can go. A test should inflate each layout, check that the binding fields are non-null, and confirm that a missing child still produces the missing-view error naming the right ID.